The full-screen image viewer sets up its pinch/zoom behaviour through a chain of single-letter calls whose meaning is unclear. Nobody can tell which setting each value controls. The viewer should set the same zoom, pan, rotation, fit and gravity options through the gesture library's named settings API, so it stays readable and maintainable.

Today the viewer loads the URL into mFullImage with Glide. It then calls getController().a() and chains a(2.0f), b(-1.0f), b(true), d(true), g(true), e(false), f(false), a(0f, 0f), c(2.0f), a(false), an INSIDE fit constant from an unclearly named nested type, and a(Gravity.CENTER). Several calls share a name and differ only by argument type or position, so which option each one sets has to be worked out with care. I will change only the names, never the values. I will map a() to getSettings(), then the chain to setMaxZoom(2.0f), setDoubleTapZoom(-1.0f), setPanEnabled(true), setZoomEnabled(true), setDoubleTapEnabled(true), setRotationEnabled(false), setRestrictRotation(false), setOverscrollDistance(0f, 0f), setOverzoomFactor(2.0f), setFillViewport(false), setFitMethod(Settings.Fit.INSIDE) and setGravity(Gravity.CENTER).

Adding comments beside the letter calls would still leave code that can break quietly when an overload is misread. The named setters make the intent plain. The same kind of renaming is happening in the Retrofit, Glide and Flutter call sites, so the build should resolve against the real library names. A check should open the viewer and confirm that zoom is capped at 2x, double-tap works, rotation is off, and the image fits inside and is centred.